Opening the text curve panel can change a text item's curve without the user touching the slider. When the displayed value differs from the last applied one, it is pushed right away, even to items that cannot be curved or are locked. The panel should only apply the value to an unlocked, curve-capable text item.

In FragmentTextCurve, the setup code sets the seek bar range to -1000..1000 and shows currentProgress. If lastProgress differs from that value, it calls applyProgress immediately and bypasses the throttle. The old comment says a fallback of 400 is pushed to a curvable item that is not locked. But the code itself never checks the selection, so the immediate apply happens whatever is selected. I want the same guard the comment describes, so I read the selected item from editorActivity's photo view. The immediate apply then runs only when that item is a TextItem, isCurveSupported() is true and isCurveLocked() is false. Adding the guard here is less invasive than changing applyProgress. The throttled path probably has its own checks, which still need a look.

There is an edge case. When the guard fails, lastProgress is left untouched, so a later valid selection still triggers the apply. A null activity or photo view simply skips the apply. Tests should check three things. Opening the panel on a locked or non-curvable item leaves it unchanged. An eligible item still receives the value. lastProgress updates only when an apply actually happens.